The order cell opens the post office map, the print-in-retail screen and the stamp code screen by writing each activity's full class name as a string and adding the order under a hand-typed extra key. If any of those activities is renamed or moved, or its extra key changes, the build still passes and the app fails only when the user taps. The cell should open these screens through real, compiler-checked references to the activities. It should use the same order extra that each target screen expects. The user should see no change.

Right now OrderCell builds every navigation intent with Intent().setClassName(context, "...") and a literal class path. The order is attached with putExtra("EXTRA_ORDER_WITH_PRODUCT", viewModel.orderWithProduct). That happens in four places: the find-post-office primary action, the print click when the barcode is blank, the print intent for the shared-barcode transition, and the stamp code click. Nothing ties those strings to PostOfficeMapActivity, PrintInRetailActivity or StampCodeActivity. A rename or package move gives an ActivityNotFoundException at click time, and a renamed extra gives a screen that opens without its order. The same string pattern shows up in several view holders and activities, so I'm fixing it as one sweep.

The map screen needs no extras, so a plain Intent(context, PostOfficeMapActivity::class.java) is enough. The print and stamp code screens read the order. For those I want each activity to own its launch intent through a companion factory that takes the context and the order, so the extra key lives in one place next to the code that reads it. Before I rely on such a factory on PrintInRetailActivity or StampCodeActivity, I need to check it puts the order under the same key and type those activities read. Otherwise the change is silent but broken. In the transition branch I pass context as Activity. This matches the comment there, which already assumes an Activity context for the shared-element options. I need to confirm Activity is imported in this file. These direct references also mean this code depends on the map, print and stamp code packages at compile time. That is probably fine, since it already uses the features R class, but I should check for module cycles.

A test should tap each entry point and check the started intent's component class: the post office button, a cell with a blank barcode, a cell with a barcode, and the stamp code cell. For the print and stamp code intents it should also check that the order extra is the view model's orderWithProduct.